The group-moving code and two settings checks in this utility class still call helper methods by their old names. The helpers they rely on (anchor lookup, the node-flag and node-count readers, and the premium-status query) have been renamed to names that describe what they actually do, so these call sites no longer line up and the class will not build. Please update the calls so the class compiles against the renamed helpers. Moving groups between editors, updating the destination's node count, and the auto-save and remove-ads checks should all behave exactly as they do now.

The move routine looks up where the moved groups' anchors start and end in sourceEditor.anchors, using sourceAnchor and nextGroup with sourceEditor.size() as the gap offset. It copies that range into destEditor.anchors at the index found for destEditor.currentGroup, then clears the source sublist. Later it adds to destEditor.nodeCount either 1, when the root is itself a node, or the count of nodes the root contains. All of these lookups go through BridgeUtils, and the method names this class uses there (findAnchorIndex, isNode, nodeCount) are no longer what BridgeUtils provides. The same holds for ShimmerColors.isPremium in the auto-save check and the remove-ads offer.

The anchor search in BridgeUtils is findInsertIndex. It wraps findSegmentIndex, a binary search over anchors that are now typed as SlotAnchor and compared by their location field, and it turns a miss into an insertion point: -3 becomes index 2, and a hit keeps its own index. That is exactly what these callers need, because they use the result both as a sublist bound and as the index for addAll. So I am pointing all three lookups at findInsertIndex rather than calling findSegmentIndex directly. Calling findSegmentIndex would hand back negative values on a miss, which would break subList and addAll. The node-count line becomes hasFlagBit30 / getPayload on the same arguments, l and destGroups, and the ternary stays as it is. The two premium checks become hasPremiumAccess with the same context argument. The surrounding boolean expressions stay unchanged.

Nothing else in this class should need to change. It is worth searching the project for any other caller still using the old names or the old hg element type, because BridgeUtils' signatures now take ArrayList<SlotAnchor>. The anchors lists on the editors probably need to have that element type for the calls to type-check.

A test should move a group range that has anchors both inside and outside it. It should confirm that only the anchors between sourceAnchor and nextGroup leave the source and appear in the destination at the position for currentGroup, in their original order. It should cover negative, end-relative anchor locations so the gap offset is exercised. It should also check that nodeCount grows by 1 for a node root and by the contained count otherwise.